In the student's homework list, a row whose class info lacks the handed-in count fails to render, and so does a row with a malformed count. The row should instead read "全部未交" when the count is missing, so the list still shows every assignment.

In getView, the commit-count text first checks TextUtils.equals(compeletNum, totalNum) and shows "全部提交" on a match. Otherwise it calls Integer.parseInt(compeletNum) to test for zero. When the server sends the total but no handed-in count, compeletNum is null, parseInt throws NumberFormatException, and nothing in getView catches it, so the row breaks. A non-numeric string hits the same path. Wrapping the parse in a try/catch would fix it, but the value is never used as a number here. It only decides zero versus "n/total". So I'll compare it as text. Null or empty means "全部未交", "0" means the same, and anything else goes through unchanged as compeletNum + "/" + totalNum.

One catch is that "00" now shows as "00/total" rather than "全部未交", which I accept. Both null still shows "全部提交". The test should load the student's list, null out the first class's compeletNum on the "spoken-1" item, and check that getView renders "全部未交".